The home page fragment extends a base class named m_2 and overrides methods named D and O. These do not match the Fragment API the rest of the app is moving to. So the card page may never inflate its layout or wire its click handlers. It should behave as a standard androidx Fragment that shows the heart-rate topic cards and opens each screen when tapped.

Right now HomeFragment imports androidx.fragment.app.m_2 and extends it. It overrides D(inflater, container, savedInstanceState), which inflates R.layout.knolfmgnt_infoactivy without attaching it. It also overrides O(view), which finds each card and attaches a listener such as HeartRateClick or RestingHeartRateClick holding this fragment. The other fragments (settings, about, history, stats) are being moved to Fragment with onCreateView, onViewCreated, onResume and so on. If this one stays on m_2, the lifecycle would never call D or O, so the home page would come up blank or without click handling. I could add an adapter over the odd base class, but renaming to the real callbacks is simpler and consistent.

The fix is to extend Fragment, rename D to onCreateView, and rename O to onViewCreated with the extra Bundle parameter the real signature needs. The bodies stay as they are, and the comment about the ids having to exist in the inflated layout still applies. The listener classes probably take the fragment as host, so they should be checked to make sure they accept a Fragment. A test should check that the cards are present after view creation and that tapping each one opens its screen.